A list row declared in XML with layout type 3 should show its right-hand info text in the main button colour, but it does not keep that colour. The type's colour should persist so XML-built rows look the same as rows configured in code.

In AndonListItemLayout, the type-3 branch makes rightInfoView visible, shows bottomInfoView, and sets the right info text colour straight onto the view. It leaves the rightInfoTextColor field unchanged. Other code probably re-applies rightInfoTextColor to the view later, for example when the rest of the XML attributes are processed or when the checked state changes. That would overwrite the type colour with whatever the field held, which fits what we see for rows inflated from XML. I still need to check where the field is read.

The most direct fix is to make the field the source of truth. The type-3 branch stores the andon_color_button_bg_main colour in rightInfoTextColor and then applies it, so any later re-application uses the same value. Reordering initialisation or setting the colour a second time afterwards would depend on call order, which is fragile. The test builds an AttributeSet with layout_type set to "3", constructs the row with it, and asserts that tv_info_right's current text colour equals andon_color_button_bg_main.